Profile settings uses bare numbers for its request codes: 103 when launching the gallery picker and checking its result, and 101 when asking for storage permission. Other screens repeat the same literals for the same purposes. I'd like these codes to come from one named, shared place, so the value used to start a request can't drift from the value checked when the result arrives.

In the profile settings fragment, the gallery pick starts with startActivityForResult(photoPickerIntent, 103). onActivityResult then checks requestCode == 103 before cropping the image to a square. When permission is missing, ActivityCompat.requestPermissions is called on mainActivity with 101. These literals sit in separate methods, and only a comment ties them together, so changing one without the other would quietly stop cropping. I'll route both through Constants.MediaPickConstant: PICK_IMAGE_REQUEST_CODE_FROM_PROFILE_SETTING for the picker, and READ_EXTERNAL_STORAGE_REQUEST_CODE for the permission. SignUpFragment's 101 moves to the same permission constant, and the other magic values (123 for follow posts, the 1 and 3 password steps) become named constants elsewhere.

The constants should hold the values currently used, so behaviour doesn't change. The comments beside the picker still mention 103 and probably need a refresh. The permission request goes through mainActivity, so whichever handler receives its result should match the same constant; that still needs a look. A test should check that a result coming back from the picker code still reaches the crop step.